The HTTP helper classes signal results to their handlers with bare numbers: 1 for success and 0 for every failure (bad status code, timeout, other exceptions, and failures passed on to the caller). In the same code, a nearby success notification already uses the named success code from `MyHandler`. This mix of literals and names makes it hard to tell which messages mean what. It also risks callers drifting out of step with the senders. Every result message sent by these helpers should carry `MyHandler`'s named result codes, so senders and receivers agree on one meaning.

In the success branch of the request thread, the code first calls `mHandler.sendEmptyMessage(MyHandler.MSG_SUCCESS)`. A few lines later it builds another success message with `what = 1`. The non-200 branch, the `IOException` catch and the generic `Exception` catch each send `what = 0`. The handler callback that forwards failures to the caller's handler also uses `0`, in all three of its paths: the dialog path, the no-network path and the silent path. The sibling class `AsyncHttpClientMgrNonModel` has the same literals. Nothing ties these numbers to the constants the handlers switch on. If someone renumbers `MyHandler`, the senders silently stop matching.

I'll replace every literal with a named `MyHandler` code: `MSG_SUCCESS` for the result carrying `strResult`, and `MSG_FAILED` for all failure paths. `MSG_FAILED` needs to exist on `MyHandler` alongside `MSG_SUCCESS`. I'm not adding a local constant in each manager class, because the receiving side is `MyHandler` and its codes should live in one place. I'll change the NonModel class in the same pass so the two managers stay consistent.

The main risk is the values. If `MSG_SUCCESS` isn't 1 or `MSG_FAILED` isn't 0, any caller handler that still compares `msg.what` against literal 0 or 1 will change behaviour. Caller handlers still need a look to confirm they use the constants. Also, once the success result is sent as `MSG_SUCCESS`, it shares a code with the earlier empty success message. A handler must tell them apart by the presence of the "info" bundle, so that handler logic probably needs checking too. A test should send each outcome (success, bad status, timeout, generic exception) and assert that the handler receives the matching named code with the expected "info" text.